The color picker's generated-style binding class no longer lines up with its base binding class. The base class's fields for the included advanced picker layout and for the view model now go by different names, so this subclass still refers to the old ones and the module does not build. The binding should again compile against the base class, and its behaviour should stay exactly the same: the view model passed in still reaches the included advanced picker, and refresh and pending-change checks still cover that included layout. Sibling binding classes have the same mismatch with their own base classes.

ColorPickerBinding3 extends ColorPickerBaseBinding and works with two inherited fields. One is the included advanced picker binding, of type ColorPickerAdvancedBinding. The constructor registers it with setContainedBinding. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and executeBindings hands it the model and then calls executeBindingsOn on it. The other is the stored view model. setViewModel writes it after updateRegistration(1, ...), and executeBindings reads it into a local variable. Today every one of these uses goes through includedPicker and this.viewModel. The base class probably now declares them as advancedConfig and mViewModel, which breaks each reference.

I am going to rename the uses and leave the logic alone. I could add aliases or accessors in the base class that keep the old names, but that only hides the mismatch, and the sibling bindings are being moved to whatever their own base classes declare. That is not one fixed convention. ExportMultipleDialogBinding2 goes from mListener and mViewModel to exportListener and viewModel, while most of the others go to mViewModel. So for each file I follow its own base class. Here there is a small extra benefit: executeBindings declares a local called viewModel, and reading this.mViewModel into it no longer reads like a field assigned to itself. I will also rename the parameter of onChangeIncludedPicker to advancedConfig and update the flag-mapping comment to match. The method name stays as it is, because the field-change dispatch probably calls it by that name.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 for the included binding, 0x2 for the view model, 0x4 for invalidate-all. invalidateAll still sets mDirtyFlags to 4. setModel still runs only when a bit in 0x6 is set, and it still accepts null. executeBindingsOn for the included binding still runs on every pass, so the picker's own pending changes get applied even when nothing else changed.

The other generated bindings need the same treatment; some are shown and more probably need a look. A test should check three things. Calling setViewModel and then executeBindings passes that same model, or null, to the included binding's setModel. invalidateAll makes hasPendingBindings true and reaches the included binding. A pending change inside the included binding alone is enough to make the outer hasPendingBindings return true.